The lost-client list adapter is only tested with clients whose records carry every field, including the star, consume-level and activity-status codes. The server can send a client with those codes missing entirely, and nothing currently checks that such a client still gets a proper row. We want a test showing that a client without level codes still renders with its name and its value and activity tags. The tests in this class should also not leave shared image-loading state behind that could break other tests depending on run order.

The existing test in WillLostClientAdapterTest parses a fixture where each client has "star", "consume_level" and "activate_status" set, even if some are "0" or empty. The second client in that fixture drops its username and reasons, but the level codes are always there. So the path where Gson leaves those fields null is never exercised. The adapter probably turns the codes into icons or colours, and a null there could throw or leave the row half-bound. I am not changing the adapter itself, so this test either confirms the current handling or exposes a problem to fix afterwards.

The new test uses a one-client JSON with only user_id, username, an empty lose_reason, consume_tag "New" and activate_tag "Quiet". I reuse the harness from the first test: a Robolectric Activity, a RecyclerView with a LinearLayoutManager, WillLostClientAdapter over R.layout.item_lost_client_page, an exact 1080 by 4000 measure and layout, then ShadowLooper.idleMainLooper() so binding actually happens. Then I check that tv_client_name shows "Mei", tv_client_value_status shows "New" and tv_client_activity_status shows "Quiet". Those three values all come from fields that are present, so the test asserts that the missing codes do not stop the rest of the row from binding. It does not assert what the missing icons look like. I have no agreed expectation for that, and asserting it would tie the test to details of the drawables.

Now two tests in this class bind rows, and binding probably goes through Glide. Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag, and once it is set, later attempts to configure the tag id are rejected. Robolectric runs tests in one JVM, so that flag survives from one test to the next and into other classes. PortraitLiveManagerTest apparently already deals with this. Instead of reordering tests or mocking Glide, I add an @After method that uses reflection to reset the private static field to false, and a comment points to that other test. Reflection on a private Glide field is fragile across Glide upgrades, but resetting after each test is the narrowest fix and keeps the tests independent of order.

It is still worth checking whether this reset belongs in a shared test base class. For now I keep it local, matching the existing precedent, and I need to import ViewTarget, After and java.lang.reflect.Field.